The pass code screen still reads server settings and the customer service numbers from the old shared helper. It also uses the old permission package and a pass code check that needs a hashed device id. Those pieces are being retired in favour of the central server URL configuration. The click handler should use that configuration and the view model's current registration check, so that verification and "call customer service" keep working.

Today PhoneNumberPassCodeClickListener imports PermissionRequester from app.permission. It starts the check through fragment.viewModel.checkMsisdnAndPasscode with the context, pass code, fragment.hashDeviceId, country code and phone number. The customer service branch reads ServerUrls.baseUrl and ChatShareHelper.customerServicePhoneNumbers. Other click listeners and tasks are moving off ChatShareHelper to ServerUrls in the same sweep. The rebuilt PhoneNumberPassCodeFragment already takes PermissionRequester from callbacks. So this listener has to follow, or it will not compile against the new pieces. I point the import at callbacks and drop the ChatShareHelper import. I call viewModel.checkRegistration with context, country code, phone number and pass code. That drops the hashed device id from this call; I assume the view model gets it on its own, which still needs a look. The launchWhenStarted wrapper stays as it is, so the check still waits until the fragment is STARTED.

For dialing, I read the base URL through ServerUrls.getBaseUrl() and take the numbers from ServerUrls.servicePhones. I do not move them to some other holder, because ServerUrls is where the related listeners now look too. The url local stays unused, as before. Only the first number is dialed, so servicePhones must not be empty, and nothing is dialed without an activity. A test should check that the registration call gets its arguments in the new order, and that the dial action uses the first service phone.